The touch handling in the side letter bar stores the computed letter index in a variable named `c`. That name says nothing about what it holds, and the same index is read in the range check, the listener call, the hint text and the selection update. The variable should have a descriptive name so the touch logic is easy to follow. Behaviour must stay exactly the same.

In SideBar's touch handling, the letter index is computed by scaling the touch y over the view height by the number of letters. It is then compared with oldSelected, bounds-checked against 0 and letters.length, used to index letters for the listener and the hint view, and assigned to selectedIndex. Since it is called `c`, a reader has to work back to the computation to learn that it is an index and not a character. I'm renaming it to touchedIndex. The calculation, the out-of-range guard and the ACTION_UP/ACTION_CANCEL branch stay as they are, so this is only a rename.

Other classes are getting the same cleanup of one-letter locals: the animation fraction in LayerGestureView, the type name in MenuPagerAdapter, the step height in MarqueeTextView and the resource id in OldSnsCommentLayout. I need to rename every use of `c` within this method so it still compiles. Existing touch tests, if any, should still pass. A useful check is that a touch at mid-height selects the middle letter and that touches below the view trigger no listener call.